The grade-reminder lists for class scores and computer scores use their own adapter, which repeats the same exam row that the multi-subject score list already draws: exam name, class and date. The two copies can drift apart. The reminder lists should share the multi-subject row, while their entries stay non-deletable.

Today `ExamScoreListAdapter` is a standalone `BaseAdapter`. It has its own data list, date format, `getView` and `ViewHolder`. It inflates the same `list_item_multi_exam_score` layout and hides the delete button and status text on every row. `MultiExamScoreListAdapter` renders that same row, but its constructor takes a `BaseActivity` and a `Callback`. The reminder screens only have a `Context`, so they cannot reuse it. That is probably why the copy exists.

I'll widen the multi adapter's constructor to take a `Context`. `LayoutInflater.from` only needs a context, so the `BaseActivity` import can go. Then `ExamScoreListAdapter` becomes a thin subclass that calls `super(context, null)`. A missing callback now means the list cannot delete. The class comment says this: deletion needs both a callback and status 0.

I still need to check that the multi adapter's row code copes with a null `mCallback`. It should hide the delete button and never call `onDeleteBtnClick` on null. I also need to check whether the reminder lists should keep the status text hidden, as the old copy did. Existing callers pass an activity, which is still a `Context`, so they compile unchanged. Tests should cover three cases: with no callback, no row shows a delete button, even at status 0; with a callback, status-0 rows can still be deleted; and name, class and date render the same as before.